The incoming chat message view holder with translation looks up its translation views (progress container, translated text, footer items, "powered by" text) eagerly when it is built. If a layout is missing one of those ids, the failure is an unclear null error, not a message that names a missing view id. The wanted outcome is that a missing view fails fast, right when the holder is built, with an error that plainly says a required view id could not be found.

Today each of the eight properties in IncomingMessageWithTranslationViewHolder is set from view.findViewById and declared as a non-null View or TextView. findViewById can return null, so when a layout lacks one of these ids, the only guard is the null check Kotlin adds for a platform-typed value stored in a non-null property. That probably throws a NullPointerException whose message points at the findViewById call, not at the missing id. The class comment already says each lookup is eager and that the layout must contain every id, so the code should state that rule in its lookups.

I plan to switch each lookup to requireViewById with an explicit type argument. It throws as soon as an id does not resolve inside the view, and it keeps the declared non-null types honest. One other option in the codebase is findViewById followed by !!, as CardWrapperFactoryImpl does. That still gives a bare NPE with no hint about which view is missing, so I prefer the required lookup. One thing I need to check is the module's minimum SDK, because View.requireViewById is a newer platform API. If the minimum is too low, I would use the ViewCompat form instead. When every id is present, nothing changes.

A test should inflate a layout that has all eight ids and confirm the holder builds and each property holds the expected view. It should also build the holder on a layout that lacks one id and assert that construction throws right away, with no null property left behind. Subclasses of this open class probably need a look too, to make sure their layouts carry every id.